Opening the main screen calls a helper whose name and doc talk about "showing the screen", with a different byte argument in each branch. What it actually does is stop the music. The routine should clearly stop the music the same way in both branches, and its comment should say so.

Today openMainScreen calls ErrorResult.showScreen(0, 0, ...) in both branches of the Actor2.checkFlag test. It passes -90 when the flag check passes and -6 when it fails. Only in the failing branch does it then build a one-entry TrackState list ("scape main") and pass it to ScriptOpcodes2.rebuildLayout at value 100. The name and the doc comment describe the screen being shown, but the call probably just stops music. The differing bytes look like unclear guard values, not real behaviour. I still need to confirm that the callee ignores them before I collapse both branches to one plain call.

I'll route both branches through the music manager's two-argument origin reset. I'll also rewrite the comment to say the music stops first and that the track list is rebuilt only when the check fails. The same indirect pattern appears in AuthScheme (ErrorResult.reset) and ClientUtils6 (Viewport.setOffset), so those sites should get the identical call for consistency. A test should check two things. Music stops whether or not the flag check passes. The rebuild runs only on failure, with a single entry at 100.